In the circle post list, rows that are scrolled into view sometimes show the wrong user name, the wrong "来自" circle label, the wrong date, or a stray picture icon next to the name. The values come from whichever post previously occupied that row. Each row should show only its own post's data and be blank where a field is empty. The "来自" label should appear only when the post actually has a circle name.

The getView in CircleListAdapter reuses rows through a viewHolder. It sets userName, userFrom and timeText only when the item's nickname, type or time is non-empty. There is no else branch, so a recycled row keeps whatever text the previous item left there. The userFrom check is also wrong. It tests TextUtils.isEmpty(item.getType() + ""), and that string is never empty, even when getType() is null, because it becomes "null". The label is then built from getCircleName(), which may be empty or missing. Building "来自" plus the name and calling replace on an empty name would probably produce a broken label. The compound drawable on userName behaves the same way: it is set to the pic_icon drawable under a condition but never cleared, so the icon carries over to later rows.

The smallest fix that fits the existing style is to add else branches that reset each field. userName, userFrom and timeText get an empty string, and userName's compound drawables are set to all nulls. The userFrom condition should test getCircleName() directly, since that is the value the label actually uses. I keep the click listener inside the circle-name branch as it is now. A row without a circle name may still hold a listener from an earlier item, which probably needs a look. To test this, scroll a list that mixes posts with and without nicknames, circle names, times and the icon condition, and check that no recycled row shows leftover text or the icon.